Tapping the compound drawables on this custom text view only works when the view's parent starts at the left edge of the screen. Anywhere else, taps on the right or left icon are missed or misfire. Also, once a left-drawable listener is set, ordinary clicks on the text stop working. Icon taps should register wherever the view is placed, and normal click handling should keep working.

Right now `onTouchEvent` compares `event.getRawX()`, which is in screen coordinates, against `getRight()` and `getLeft()`, which are relative to the parent. The two only agree when the parent begins at the screen's left edge. A second problem sits in the left-listener branch: it returns true for every ACTION_DOWN that misses the right drawable, even when the touch also misses the left drawable. Because of that, `super.onTouchEvent` never sees the DOWN and normal click and press handling never starts.

I'll switch to `event.getX()`, which is view-local. The right hit test becomes `getX() >= getWidth() - bounds.width()` and the left one becomes `getX() <= bounds.width()`. With both sides in the same frame, I don't need screen-offset arithmetic. I'll move the `return true` inside the left hit branch so that a miss falls through to super. Tests should place the view at a non-zero offset inside its parent and tap each icon. They should also check that a tap on the middle of the text with a left listener set still triggers the regular click listener. Padding is still not accounted for in either test, and I'm leaving that as is.